The arrow pulse animation in GalbeZaHomeFragment gets its update listener from an opaque class, uuvkui_2, built with a magic integer. Nobody can tell from the call site what runs on each frame. The listener should plainly show that each tick rescales the arrow, so the code is readable and easy to change.

Right now `arrowAnimator` is a `ValueAnimator.ofFloat(1f, 1.15f, 1f)` with a 1200L duration and infinite repeats. Its update listener is `uuvkui_2(this@GalbeZaHomeFragment, 1)`, a class imported from a search package. It takes the fragment plus a mode integer, which probably picks the behaviour inside a shared dispatcher. Reading it tells you nothing about what happens per frame, and it ties this fragment to an unrelated class. Other files are getting the same cleanup, for example `ValueMapperLambda(5)` becoming an explicit lambda, so I'll follow that pattern.

I'll replace it with a Kotlin lambda, `addUpdateListener { updateScale(this@GalbeZaHomeFragment, it) }`, and drop the `uuvkui_2` import. Before doing that I need to confirm that `updateScale` exists with a (fragment, ValueAnimator) signature and matches what mode 1 did. I also need to check whether anything else still uses `uuvkui_2`. A test should check that each animation tick still applies the animated value as the arrow's scale.